Several Swing classes in the caption editor refer to classes through string names. CaptionTrackView, SegmentPanel, SegmentTable and ViewSwitcher each keep a static Class field that is filled the first time it is needed by looking up a hard-coded class name, and each has its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It is copied four times. Renaming or moving a class such as CaptionEntry, SegmentEntry or JScrollPane will not cause a compile error and only fails at run time. We want plain, compiler-checked class references, with behaviour left exactly as it is.

Today, CaptionTrackView builds its BeanListTableModel from captionEntryClass. That field is filled lazily from the string "modelobjects.mediaframework.swing.CaptionEntry" through a static loadClass helper. The table's addNotify and its focus handlers find the enclosing JScrollPane the same way, through scrollPaneClass. The same pattern appears as segmentEntryClass in SegmentPanel, jScrollPaneClass and classForName in SegmentTable, and captionTrackType and audioTrackType in ViewSwitcher. Class literals express all of this more simply. The string lookups give no real decoupling, because every named class lives in this codebase or in Swing. They only hide typos and renames from the compiler.

I will replace each lazy lookup with the matching class literal: CaptionEntry.class, JScrollPane.class, SegmentEntry.class, CaptionTrack.class and AudioTrack.class. Then I will delete the cache fields and the per-class helpers. I could instead keep one shared helper, but that keeps the string names, so it fixes only the duplication and not the lack of compile-time checking. ViewSwitcher uses getName() on the track classes as CardLayout keys. A literal's getName() gives the same fully qualified name, so the card keys do not change, and code that looks cards up by these names should keep working. That still needs a quick look. CaptionEntry and SegmentEntry are probably in the same package as these panels. CaptionTrack and AudioTrack may need imports in ViewSwitcher.

Behaviour does not change. The only difference is that a missing class becomes a compile error instead of a NoClassDefFoundError at run time. The existing assumption that these tables sit inside a JScrollPane is still not checked, because getAncestorOfClass can return null. A test should check that the caption and segment table models report the same columns as before, and that ViewSwitcher shows the caption card first with currentViewType equal to CaptionTrack.class. It should also check that focus changes still switch the scroll-pane border.